The basket custom field model and its sibling Realm models use single-letter accessor methods such as a, b, c, i and j. Which field each one reads or writes can only be inferred from overload argument types or a comment, so swapping scope and label, or two long IDs, would compile silently and store data in the wrong column. The persistence layer is also expected to find accessors under the usual realmGet$/realmSet$ naming. Each field's accessors should say by name which field they touch, with the same values stored and returned as today.

Right now the constructor that takes a BasketCustomField assigns a random customer ID and then copies the field through b(long), a(boolean), a(String), b(String), c(String) and d(String). The public getters delegate to i through n. A comment has to explain that b(long) means fieldId and b(String) means scope, and that a(boolean) means required and a(String) means label. The only thing linking each call to its field is Java overload resolution on the argument type. The code works, but it is fragile: any edit that passes a String where another String was meant still compiles and quietly corrupts a column.

I'll give every accessor a field-specific name in the realmGet$<field> and realmSet$<field> form: fieldId, required, label, scope, validationRegex and value, plus realmGet$customerId for the getter now called h. That form matches the convention the class's @Override annotations suggest its interface is meant to declare. With one name per field there is no overloading left to resolve. The explanatory comment can go, because each call now states its target. Keeping the letters and adding more comments is the alternative the current code points to, and it doesn't stop the silent mix-ups, so I'm not doing that. The getters like getLabel and getScope keep their signatures and just call the renamed accessors, so callers of the public API are unaffected.

The implemented interface declares these methods, since every accessor carries @Override. It has to be renamed in step or nothing compiles. Any generated proxy or other code that calls the letter names probably needs a look too. RealmFavoriteOrder has the same pattern: there b(long), b(String) and b(boolean) map to vendorId, vendorName and online, and c(long) maps to storeId. It gets the same treatment, including realmSet$storeId inside the existing null-store guard. I should also search for other models with single-letter accessors.

A test should build a RealmBasketCustomField from a BasketCustomField with distinct values in every field. Label and scope must differ even though both are Strings. It should then assert that each getter returns its own source value, which pins down that no two String fields or long fields have been swapped. A similar test for RealmFavoriteOrder should cover a null store leaving storeId at 0.